The chat screen is moving to new bubble layouts, and the text row's holder still looks up the old view ids for its subtitle and avatar. The text row must bind against the new layout, and ChatAdapter needs a way to reach the holder's views when binding. The photo row has the same problem.

Right now ChatTextViewHolder finds its text through R.id.subtitle_view and its avatar through R.id.chat_avatar_view. The new row layouts use tv_chat_bubble_self_text and iv_chat_other_face instead. With the old ids, findViewById probably returns null, and the constructor then crashes when it attaches listeners. I'm switching both lookups to the new ids. The time view keeps time_view. The click wiring stays the same: the avatar takes clicks and the subtitle takes long presses.

The fields stay private. I'm adding static getters that take the holder, which matches the pattern ChatAdapter already uses for its listeners. The photo holder gets the same id swap, and the new money, audio and express holders follow the same shape, so the adapter treats every holder alike. ChatAdapter itself still needs a look, to confirm it binds through these getters. A test should inflate the new text layout and check that all three getters return non-null views. It should also check that an avatar tap reaches the item click listener.